The interstitial ad listener for MAX still reports events to its load chain and sort node using the old callback method names. The other ad listeners (AdMob open, MAX rewarded, MAX app open) are moving to a single shared callback contract. Until this listener follows, it no longer matches the interfaces its callers implement. It should report load success and failure, display, revenue at display, click, hide and display failure through that shared contract, and a display failure should also carry the ad unit's id. This keeps every ad format reporting to one consistent set of callbacks.

Today the listener stores the loaded MaxAd on adItem and then calls sortChain.onAdLoaded, and it reports load failures through sortChain.onAdLoadFailed. On display it calls sortNode.onShow followed by sortNode.onRevenue with adItem.score(). When the ad is hidden it sets GlobalFlag.enabled to false and calls sortNode.onClosed(adItem, true). Clicks go to onClick and display failures go to onError with the code and message. The sibling listeners now call onLoadSuccess, onLoadError, onAdDisplayed, onAdShow(item, revenue), onAdHidden(item, true), onAdClicked and onShowError(item, code, message, adIdItem?.id). They also clear the flag through GlobalFlag.setEnabled(false). This listener has to speak the same vocabulary.

I could put a small adapter between the listener and the callbacks so the old names keep working. That would leave two naming schemes alive while every other listener drops the old one, so I'll rename the calls directly. The behaviour must not move. maxAd is still assigned before onLoadSuccess, so score() and getPlacement() see the new ad. onAdDisplayed still fires before onAdShow, and onAdShow still receives score(), which is 0.0 if no ad was stored. The flag is cleared before onAdHidden runs. onAdRevenuePaid keeps reporting through MaxRevenueReporter with the "interstitial" label, and only its comment changes. The new id argument comes from adItem.adIdItem?.id, so it is null when no AdIdItem is set, and receivers must accept that.

This file's imports probably need the same move to the adcallback package that the rewarded listener makes. That still needs a look, along with the interstitial item's sortChain and sortNode types.

A test should use recording fakes for both callbacks. It should assert the order of display then show, and that the revenue equals score() or 0.0 with no ad. It should check that hidden passes true with the flag already cleared, and that a show error carries the code, the message and the id, or null.